The match screens keep the match passed in through the intent in a field named `PJ`. That name is a cryptic abbreviation and breaks Java field naming conventions, so the code is harder to read. Rename it to a clear, descriptive name with no change in behaviour.

In MatchActivity, the `MatchesWeek` parcelable read from the intent extra "idpartidoJornada" is stored in a field called `PJ`. When that extra is not null, the code copies out the match id, the time, both team ids and `idWeekMatch`. An all-caps two-letter field reads like a constant and says nothing about what it holds. Since the object is a match, `partido` fits the Spanish naming already used nearby (`idpartido`, `hora_part`). I'm doing a pure rename rather than restructuring how the extras are read, so the null check and every assignment stay exactly as they are.

PartidosActivity has the same `PJ` field and the same extraction minus `idWeekMatch`, so it gets the same rename to keep the two screens consistent. While I'm there, its `stringRequest` variable is really a `JsonObjectRequest`, so I'm renaming it to `request`. I still need to search the project for other references to these fields. There is no behaviour to test beyond checking that both screens still compile and load a match as before.